The home message view model no longer fits the shared ViewModel base and the API's summary-list response type, so it fails to build. It also cannot be subclassed. It should compile against the current base, expose the summary list as a read-only list type, and allow subclassing.

Right now `getHomeMessage` launches its request on `Dispatchers.IO + exceptionHandler` and hands the resulting coroutine to `setJob(...)`. On the main thread it then either publishes the response into `summaryListMessageEntity` or writes `response.message()` into `errorMsgLiveData`. Calling a setter this way only works while the base class exposes the job through a Java-style accessor. The base now probably declares `job` as a Kotlin property, so I assign it directly with `job = ...launch { ... }` and drop the wrapping call. The same fix applies in `InvitationViewModel`, which also needs its map parameter narrowed to `ArrayMap<String, Any>`.

The LiveData is declared as `BaseResponse<MutableList<...>>`. `BaseResponse` is a Java generic class and therefore invariant, so this probably no longer matches a `summaryList` that returns a `List`. I change the declared type to `List` rather than copying the data into a mutable list. I still need to check that the observers only read the list. I also mark the class `open` so a subclass or test double can extend it. A test should confirm that a successful response reaches `summaryListMessageEntity` on the main thread, that the error branch sets `errorMsgLiveData`, and that a thrown exception goes to `exceptionHandler`.